The mandatory-update dialog in VersionCheckListener calls BaseAlertDialog through one-letter methods (a, b, c) whose meaning is unclear and whose overloads are easy to confuse. The calls should read as title, message, positive button, cancelable, create and show, so the code can be maintained safely.

When the installed version is too old, VersionCheckListener builds a BaseAlertDialog. It then calls a(int) for the title, b(String) for the message, a(int, listener) for the "update now" button, a(false), b() and c(). The same letters mean different things depending on the argument types. For example, a(false) probably makes the dialog non-cancelable, and b() and c() are probably create and show, but none of this can be read from the call site. The same cleanup is happening across the dialogs and fragments. BaseAlertDialog and its subclasses are moving to setTitle, setMessage, setPositiveButton, setCancelable, create and show, and CProgressDialog now overrides show() instead of c().

I'll switch this listener to those names and keep the call order and arguments exactly as they are. The dialog must stay non-cancelable, because it blocks use until the user updates. The way it is built and shown should not change at all.

I still need to check that BaseAlertDialog has all six methods with matching signatures, especially setMessage(String) and setPositiveButton(int, listener). A test should confirm that the dialog appears with the right title and formatted message, that it can't be dismissed, and that the button still triggers UpdateNowClickListener.